The picking-order chooser that a scanned report code opens has tests only for the single-order case, where one picked order goes to the scan-picking screen. Its merge-report mode, opened with form type 3 for a reporting user, combines several picking orders into one report, and nothing checks what it passes to the multi-order submit screen. A wrong parent, a missing child order or a bad quantity would go unnoticed. Add a test that fixes which order becomes the parent, which ticked orders are carried as children, and the combined total and remaining quantities.

Right now the test class seeds two picking orders under QR0001, LL0001 with a count of 10 and LL0002 with 5, and keeps only the first id. Its one test opens the chooser and checks that choosing an order starts ScanOrderPickingActivity with that order's pickingId and the qrcodeId. The merge path is never exercised. The seed data also has no completion figures, so any remaining quantity the merge screen works out would be untestable.

I'll give each seeded order a staticsCount.completedCount, 4 on LL0001 and 0 on LL0002, and keep both ids in fields so the new test can tell them apart. The test opens BindOrder2Activity with qrcodeId QR0001, formType 3 and pickingreportuser 1, ticks LL0001 by its text, then taps btn2. Checking the started intent is the right level. It is the contract with SubmitMoreActivity, and it is more direct than reading back rows or requests. Given this data, I expect LL0002 to come through as pickingId, the parent, and the ticked LL0001 in childPickingIds. How the chooser picks its parent is worth a second look while writing this, so the assertion matches the real rule.

For the quantities I expect pickingCountAll to be 15, the sum of both orders' counts. I expect pickingCount to be 11, which is 15 minus the 4 already completed. These are read as long extras. Putting the nonzero completed count on the child rather than the parent pins that completions are subtracted across every merged order, not just the parent's. A zero on the other order keeps the arithmetic unambiguous. The existing single-order test should still pass, because extra fields on the seeded orders should not change that path.